Pet profiles whose profile.json holds non-ASCII text, such as Cyrillic description lines, come out garbled on systems whose default charset is not UTF-8, because the file is read with the platform encoding. Profiles should always be read as UTF-8 so that localized descriptions load the same everywhere, and a test should guard this.

PetRegistry opens profile.json with a plain FileReader and hands it to GSON. FileReader decodes with the JVM default charset, so on a Windows machine with a Cyrillic or Western code page, a UTF-8 file containing "строка два" decodes into mojibake. The JSON usually still parses, so nothing fails visibly and the manual description just shows wrong text. The fix is to wrap a FileInputStream in an InputStreamReader set explicitly to StandardCharsets.UTF_8. The FileReader constructor that takes a Charset only exists from Java 11, and this is probably built for an older runtime, so the stream-plus-reader form is the portable choice. The existing catch of IOException and JsonSyntaxException still covers the new reader, and try-with-resources closes the whole chain.

For the test I'm switching the "line two" entry in the existing PetRegistryTest profile to Cyrillic and asserting it comes back intact in getManualDescription, alongside the trimming and the skipping of empty and null entries. I still need to check that TestGame.write writes as UTF-8. Otherwise the test could pass on a machine whose default charset happens to match and prove nothing.